The viewer's canvas loses track of calls. A call that finishes right after it starts can stay drawn for good. When two generated calls with the same name finish one after the other, one of them is never cleared, and the display can freeze. Ids that match no known call pile up and are retried on every paint. A call record that has no request id can throw during delete-by-id, and removing a server can leave its entry behind. Started and finished calls should appear and disappear promptly, and the UI should stay responsive.

Today the submit path puts the node into callTable at once, but it defers addCall and the cgNode.addCall icon update to the event thread with SwingUtilities.invokeLater. If a completion is read before that runnable runs, the node does not yet hold the call. The completion-by-id path then fails clearCall and parks the id in deleteQueue. The completion-by-name path simply finds nothing. The comment above callTable.put admits this race. I want the node's call list to match what the reader thread has already handled, so I will call addCall and the cgNode update directly in the submit path. Exceptions from them are still dropped, as they are now.

The completion-by-name passes are worse. Both the first pass, which looks for generated calls with a negative key on the named server, and the cleanup pass hand clearCall to the event thread inside a loop that spins until clearCall succeeds. Because the removal is deferred, a second completion with the same name finds the same first call again, since it is still in the node, and queues a second spin on a key that will be gone. That loop never ends, and it runs on the thread that paints. I will clear the call immediately and remove its key from callTable. The next completion then finds the next matching call, and nothing spins. Keeping a retry here would only bring back the hang, and deleteQueue already exists for deferred retries.

On the by-id completion, two branches add to deleteQueue today: the node's clearCall failing, and no node being found for the id at all. The second one is pointless. An id with no entry in callTable will never be cleared, yet paintComponent retries it on every paint, forever. I will drop that branch. I will also queue a failed clear only when locServer is null. When a server is named and the call runs elsewhere, the call belongs to someone else and should be left alone, not retried. I will update the comment to say so. After the pending Inits are completed and deleteQueue is cleared, I will clear callTable as well so that no stale node references remain.

The delete-by-id loops compare temp2.rID.equals(rID). A call submitted without a request id has a null rID, so this throws. Flipping the comparison to rID.equals(temp2.rID) avoids that, as long as the caller's rID is not null, which probably holds on these paths but is worth a look. In server removal, Server.remove(temp.getName()) assumes the table is keyed by name. Submission looks servers up with Server.get(svr), and it is unclear that every key equals getName(). Removing by value through Server.values().remove(temp) removes the right entry either way. The SwingUtilities import then goes unused.

Moving addCall and clearCall off the event thread means the reader thread now changes a node's call list while paint may be walking it. The node's own storage and clearCall need a look to be sure they tolerate that. If they do not, the fix belongs in the node, not in another invokeLater. The neighbouring changes are probably related: Viewer no longer inserts a node twice, and the node classes iterate hCallTable's keys when they walk calls.

A test should check four things. First, a completion arriving right after a submit clears the call and leaves callTable and deleteQueue empty. Second, two same-named generated calls completed in turn are both removed, and the UI does not hang. Third, an unknown id, or a failed clear with a named server, never enters deleteQueue. Fourth, delete-by-id skips calls with no rID without throwing, and removing a server drops its entry from Server.